When the minimum song duration is raised, a song can end up judged differently in different places if its tags give one length and the media store another. Example: the tags say 2 s and the media store says 1.6 s. Such a song must leave the library with the other short songs. Later Syncs must not upload, download or delete it, and lowering the minimum must bring it back.

The test for the allowed-filters sync path starts from the phone's four 1 s songs, sets the minimum to "2", confirms the dialog, and expects the library to empty. A later Sync must log no DOWNLOAD, UPLOAD or DELETE, and after the minimum is set to "1" the four songs come back. Every song there is clearly below the limit, so it never checks which duration the filter reads. The scanner's filter is described as working on the media store's audio files with a minimum duration. If the sync side, or any other check, decides from the tag duration instead, a file sitting at the boundary would be kept by one and dropped by the other. That mismatch would probably show up as a transfer or delete on the next Sync. I still need to check which duration each place reads and make them agree on the media store's value.

To pin this down, I add a Music/Jazz/intro.wav whose tags say 2 s but which the media store reports as 1.6 s. I wait until the library holds five compositions before the first sync. With the minimum at "2", all five must leave. The existing check that the later sync moves nothing then covers the boundary song. After lowering the minimum to "1", the library must hold five again rather than four.